When the compatibility reports fail to load, the screen has nothing to show for that state. Its rendering case currently throws an UnsupportedOperationException saying nothing constructs it, so the error state can never be drawn. What is wanted is a proper error view. It should show the "could not load reports" message in white and the error detail underneath in a dimmed tone. It should also offer a retry button, labelled from the compatibility strings, that reloads the reports. Without this, users who hit a load failure are stuck and have no way to recover.

Today kind 1 of DispatchLambda5 just throws. A file comment records that it was dropped because nothing constructs it and because StringsContentLambda, TitleLambda, Extensions.showSheet and a DispatchLambda(int, MutableIntState) had no source. The captures show what the body needs. The first is CompatibilityStrings, the second is the error-text state and the third is a MutableIntState counter. The receiver is the ImportPreviewHolder scope. This is the reports' load-error view.

For the body I follow the pattern the other kinds use. I check the changed bits with composer.shouldRun, then build a column node. That means remembering the policy with PainterHelper.rememberPolicy (ObjectUtils.brush, Alignment.Top), capturing the bn2 locals and composing the modifier. After beginNode I either create or reuse the node, then set policy, locals, hash, init and modifier through the Updater, in that order. Inside the column go two DisplayText calls. The first shows strings.couldNotLoadReports in Color2.White. The second shows the error detail in the same color at 0.65 alpha. A null detail becomes an empty string rather than being omitted, so the layout stays stable. I type the error state as MutableValue, since that is the state it actually is, and I note that in a Mended comment.

For the retry button, the dismiss/onClick callback depends on nothing except the counter. So I store it in a slot: I create it only when nextSlot returns empty and write it back with updateValue. That way it is not reallocated on every recomposition. The callback itself is a DispatchLambda of kind 4 over the MutableIntState, and invoking it bumps the counter so whatever loads under that key loads again. I could have written a fresh anonymous Function0 here. Routing through DispatchLambda matches how the file builds its other callbacks. It does mean DispatchLambda needs a (int, MutableIntState) constructor and has to implement Function0.

The button goes through Extensions.showSheet. Despite the name, it has to wrap a material3 Button: the onClick, modifier, enabled and content parameters map onto it, and the defaults bits pick the served defaults. The content lambda comes from ComposableLambdas.create with a new StringsContentLambda(strings, 1) that draws strings.retry. TitleLambda.create has no source, but ComposableLambdas.create has the same call shape, so I use that and add a Mended comment. Finally I end the group, or call skipToGroupEnd when shouldRun is false, and drop the "Dropped" comment.

Edge cases are few. The detail may be null, which the empty-string fallback covers. The slot must be reused across recompositions, so retries keep the same callback instance. StringsContentLambda should reject any kind other than 1 so misuse is loud.

A test should render kind 1 with a null error detail and with a non-null one. It should check that both texts appear and that the second uses white at 0.65 alpha. It should click retry and verify the MutableIntState goes up by one per click. It should also confirm that a recomposition does not replace the stored callback.